When I open an event's prospect report and the storage listing fails, the "Fetching prospects" spinner never goes away and the screen hangs with no result. A failed listing should end the spinner and show the empty "no prospects" state, so the user isn't stuck waiting on a report that will never arrive.

Right now getProspectsInAnEvent lists the objects under the event's tix folder on an IO coroutine and posts the sorted prospects. It only catches AmazonServiceException, and in that branch it just prints the stack trace and posts nothing. So the observer of prospectsInAnEvent never fires and the progress dialog stays open, which the doc comment even states as the current behaviour. A client-side failure, such as a network error, isn't caught at all. I'll widen the catch to AmazonClientException, which AmazonServiceException extends, so both service refusals and client errors land in one place. In that branch I'll post null instead of an empty list. The updated doc says null closes the dialog and shows the empty state. The observer's null handling probably already exists, but I still need to check it. I'll update the KDoc to match.

The test should pin down the refusal path. Point prospectEventsBucket at a bucket that doesn't exist, open Spring Rally, let the app settle, and assert that the "#no_prospect" view is present and "Fetching prospects" is gone. Then restore the bucket in a finally block so later steps still see real data.